The display helpers have small readability problems. In captureView, the measure-spec variables are called width and height, though they hold specs and not sizes. formatDistance and captureView also use throwaway temporaries. The code should read clearly and give exactly the same results for every input.

Today captureView builds two UNSPECIFIED measure specs, stores them in variables named width and height, and measures the view with them. It then lays the view out at its measured size, builds the drawing cache and returns it through a local bitmap. Those names suggest pixel sizes when they are really encoded MeasureSpec values, which is confusing right next to getMeasuredWidth. I rename them widthSpec and heightSpec and return getDrawingCache directly. The measure, layout and buildDrawingCache calls keep their order, so the behaviour does not change.

In formatDistance's fallback branch, the fdist temporary only feeds one concatenation, so I inline dist / 1000f into the string. Java evaluates the division before the string join, so the float text stays the same, for example 1.5km. The branch for exact thousands and the earlier branch keep their current logic.

This sits alongside a wider naming cleanup, such as symbolic Gravity and MeasureSpec constants in the arc layout math. A simple test should still pin down formatDistance for an exact multiple of 1000 and for a fractional value.